The event search screen misbehaves in several ways. Scrolling to the bottom can load the same next page more than once, so results get duplicated. Queries with characters such as "&" or "#" produce broken request URLs, because only spaces are escaped. With offers selected, later pages send the city with raw spaces while the first page sends a dashed form. And after browsing "more events", a new search can leave the list showing the old items. Paging should load each page once, any query text should work, and a new search should always show its own results.

Right now `hasMoreEvents` is the only thing that gates scroll paging. It turns true on any non-empty page and turns false only on an empty reply that is exactly the last page. The scroll listener checks `hasMoreEvents && lastCount == totalCount - 1 && totalCount > 0` and then calls `loadNextPage`. Nothing changes the flag between sending a request and getting its reply. So every scroll event that reaches the last row during that gap sends another request for the next page, and the same events get appended more than once. I clear `hasMoreEvents` just before calling `loadNextPage`. A non-empty reply turns it back on, and the last-page branch keeps it off. The field comment needs to say this, and so does the comment in the empty-reply branch, because other empty replies now leave the flag as it was rather than true. One thing to check is the request error path. If a failure never produces a reply that resets the flag, paging stays off until a new first page loads.

In both the first-page and next-page builders, the query is escaped only when it contains a space, and then only by replacing spaces with `%20`. Any other reserved character reaches the URL raw, so "&" splits the parameter and "#" cuts off the rest of the query. I switch to `URLEncoder.encode` and replace `+` with `%20`. That keeps spaces in the same form as before, so existing queries such as "rock band" still become "rock%20band". I use this rather than stretching the hand-written replace, because a list of individual characters will always miss some. The one-argument `encode` is deprecated and uses the platform default charset, which is probably UTF-8 on Android. The condition also drops the `contains(" ")` check, since any non-empty query now needs encoding.

A query that already arrives encoded would now be encoded twice, because `%` becomes `%25`. The comments say only the parameter is rewritten, not the field, so each call probably starts from raw text. I still need to check the callers of `loadFirstPage` and `loadNextPage` to confirm that none pass an already-escaped string.

In `loadNextPage`, the offers branch sends `cityname=` with the untrimmed `location`, spaces and all. The country branch uses `countryLocation`, and the first-page path dashes the location too. A city such as "Alpha Beta" therefore works on page one and then breaks or drifts on page two. I point the offers query at `countryLocation` and correct the comment that said the offers query keeps spaces.

The stale-list problem is in the SEARCHED handler. It sets `inMoreEventsMode = false` and, on page one, builds a fresh adapter over `searchedEvents` only when the free-only flag is pending. Otherwise it just notifies the current adapter. If the user was in more-events mode, that adapter is probably bound to the other list, so the new results never appear. I record the old `inMoreEventsMode` before resetting it and also rebuild the adapter when it was true. I keep the free-only reset inside that branch as it is now. Rebuilding only when leaving more-events mode keeps the cheaper notify for ordinary repeat searches.

Tests should check that scrolling repeatedly to the bottom before a reply arrives sends exactly one next-page request, and that paging resumes after a non-empty reply. They should check that "rock & roll #1" is sent as a single `%20`-spaced, fully escaped keyword on both first and later pages, and that a plain "rock band" still goes out as "rock%20band". They should check that offers paging sends "Alpha-Beta" for "Alpha Beta". Finally, they should check that a new search after more-events mode shows the searched events even when free-only is not set.